The logout type code 10002 is typed out by hand in MyMsgActivity and in many other activities, and MainActivity's logout handler compares against the same bare number. If one copy changes or is mistyped, the "please log in again" toast silently stops appearing. All of them should refer to one shared definition, with behaviour unchanged.

In MyMsgActivity, the else branch runs when there is no usable login. It posts a LogoutMsg built with the literal 10002 instead of starting a refresh. MainActivity's logout_eventMsg shows the data-error toast only when getLogoutType() == 10002. So the sender and the receiver agree only by coincidence of a magic number copied into FeedbackActivity, MyMemberActivity, AudioPlayActivity, ProductListActivity, PurchasedActivity, SearchActivity and MainActivity itself. I want every one of them to use ControllerEventsTag.EVENTBUS_LOGOUT_YYPE, which means importing it here. I am not adding a per-class constant, because that would just spread the duplication around. The name's odd spelling is unclear, but I'm keeping it as is.

The constant has to hold 10002, or at least match the handler's comparison, so the toast behaviour doesn't change. I still need to check that. Separately, MainActivity's "request_event_tag" extra and BaseActivity's read of it should move to the shared key together. A test should check that MyMsgActivity with no token still causes MainActivity to show the toast and open LoginActivity.